When the user switches channel or day quickly, several event loads can run at once in the events screen. A slower, older request can finish last and overwrite the screen with events for a channel or day the user already left, or set a stale error. Only the most recent request should be allowed to update content, empty and error state.

At the moment, loadEvents starts a fresh coroutine on defaultDispatcher through viewModelScope.launch every time it is called and never keeps a handle to it. Each of these coroutines goes on to write some of currentContent, empty and error on its own. That means overlapping calls race each other, and whichever finishes last decides what the screen shows, even when it is answering an older request. The obvious fix is to hold on to the Job in a field and cancel the previous one before launching the next. I prefer this over tagging each request with a token and comparing it before every write, because cancellation also stops work that is no longer needed.

Cancelling a job only takes effect at suspension points, though. The mapping of events into card models does not suspend, so a cancelled job could still reach the content update once the mapping is done. I'll put an ensureActive() check right after the mapping and before any state is written. There is a second problem: the catch block currently catches every Throwable, and that includes CancellationException. Left alone, it would record the cancellation as a visible error and break cooperative cancellation. So I'll rethrow CancellationException before setting error. A test should fire two loads back to back, let the first one finish later, and check that only the second one's content and empty state end up visible, with error still null.